Drag handling for desktop, dock and folder items is split across two helper classes. One of them starts a drag and keeps the dragged item, and the other is only the drag's local state. Callers and drop targets have to juggle both, which is confusing. The drag code should live in one place, with the same drop behaviour as now.

Today the Desktop drop handler reads the item from DragHelper2.getDraggedItem() but checks that the event's local state is a DragHelper. The Dock's onDropItem works the same way, while onDropItemAt reads the item from DragHelper2 but casts the local state to DragHelper without checking it. Drags are started from AppIconView, IconFactory and the group popup through DragHelper2.startDrag. The DragHelper2 object does nothing more than hold the static dragged item, call view.startDrag with a new DragHelper as local state, and notify the callback. Keeping two classes for one concept is the whole problem here. I am folding the static draggedItem, getDraggedItem and both startDrag overloads into DragHelper instead of keeping a thin alias, so that every reference can point to a single type.

In Desktop this is only a change of import and call site. The instanceof check against DragHelper stays as it is, so drops that were rejected before, such as a null item or a foreign local state, are still rejected. Dock, IconFactory, AppIconView and GroupPopupViewNew need the same switch. After that, DragHelper2 should have no references left and can probably be deleted, though I still need to confirm that with a project-wide search. A test should check that after startDrag, getDraggedItem returns that item, and that a drop onto the desktop or dock still places it.